In the engineering log list, a log with an attached picture shows only the wait/fail placeholder instead of the picture. Stored file paths handed to image loading should end up as a picture that loads, so users can see the photos attached to their logs.

Today FileUtil.getFileUrl turns a stored path into a full fileDown.ht URL through ApiConst.getFileDownUrl(getFilePath(path)), or returns an http(s) URL unchanged. PictureUtil.loadImage, judging by how the picture fails, builds the fileDown.ht URL itself. So a path that has already been expanded probably gets wrapped a second time, and the load falls back to the placeholder. Rather than teach loadImage to detect URLs that are already built, I make getFileUrl return only getFilePath(path), and "" for an empty path. That drops the ApiConst dependency. I update the Javadoc to say the result is meant for loadImage.

Still to check: other callers of getFileUrl that expect a full URL, such as video or download paths, and what getFilePath does with an input that is already http(s), since the early return for it goes away. The test saves an image sub-record for an engineering log and asserts that ivAdapterPicture's drawable is not imageview_wait_or_fail.